Two startup configuration problems need fixing. After the configurator starts, the global and per-instance SICAS settings are never loaded, so asking for a global value such as the managing entity throws a NullPointerException. The key table also gets confused by a failed load: if a configuration file cannot be read, the table is still recorded as belonging to that file. A repeat request for the bad file then quietly returns the old table instead of failing, and the good file gets reloaded needlessly. Startup should load every configuration, and a table should belong only to a file it actually read.

Once an instance name is set, the configurator's load step in SicasConfigurador only loads the instance's log4j properties file through T3Util.getPropiedades and passes the result to PropertyConfigurator.configure. The existing comment on getValorGlobal admits that nothing in the class assigns configGlobalSicas, so that getter dereferences null. I'll have the same step load zenremex/conf/sicas.conf into configGlobalSicas and the instance's .conf into configInstanciaSicas. I'll also keep the log4j properties in configInstanciaLog, not in a throwaway value, and configure log4j from that field. getValorInstancia and getConfigLog probably read those fields, but I still need to check that they do. The getValorGlobal comment should change to say the values come from the load step and that it only throws before that step has run.

In TablaClavesConfiguracion.getInstancia, fichero_leido is assigned before the file is loaded, in both branches. In the switching branch, if cargaFichero throws a DatosException, laTabla still holds the previous table but fichero_leido now names the file that failed. A second request for the bad file then matches case-insensitively and returns the old table with no error. A later request for the original file mismatches and loads it again, producing a new object. The fix is ordering: record the file name only after the load succeeds. In the first-load branch that means after the constructor; in the switching branch, after cargaFichero returns. Then a failure leaves the pair consistent. I'm not adding synchronization; the comment already notes that concurrent first calls may load twice, and that stays as it is.

One edge case to check: if the constructor throws on the very first load, laTabla stays null and fichero_leido stays unset, so the next call simply retries. That is the behaviour I want.

The test should pin down both fixes. For the configurator, it should check a global value (sicas.usuario.entidadGestora is "0801"), an instance value (sicas.host.tipo is "ONLINE"), and a log4j property from getConfigLog. For the table, it should load the communications file, then ask for a missing file twice and expect DatosException both times, because the second call is where the old ordering returned silently. Finally, asking for the communications file again must return the same instance, via assertSame, showing no reload happened.